Only the rain predictions screen test can make Robolectric grant location permission and report a last known GPS fix, and it keeps that setup as private code. New tests are coming for the current-location map screen and the weather screen, and both need the same fake device position. Tests on any screen should be able to put the device at a chosen latitude and longitude with one call.

Right now RainPredictionsActivityTest does the setup in two places. Its setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application. Its private lastFix builds a GPS_PROVIDER Location and sets it as the last known location on the shadowed LocationManager. CurrentLocationActivityTest and WeatherActivityTest need exactly this. I'm moving it into the shared Screens helper class, which already holds await and keepImagesOffline. The new static lastFix(lat, lng) gets the application from RuntimeEnvironment itself, grants both permissions, and sets the fix.

I put the grant inside lastFix rather than keeping it in each setUp. CurrentLocationActivityTest has a case that must start without permission, so it can't grant in a shared setup. Giving a fix only makes sense once location is allowed, so the two belong together. The rain test's setUp then shrinks to starting the server and calling keepImagesOffline. Its three callers switch to Screens.lastFix, and the imports it no longer uses go away.

For tests, the rain cases should pass unchanged. The new map test checks three things: a Sydney fix produces a titled marker, without permission the screen asks for location, and without a fix the map stays empty on its default place.